Robolectric tests that cover the flows after login currently have no shared way to get past the login screen. Each test has to drive the login form, catch the screen it opens, build that screen, and start the services the login requested, all by hand. This is repetitive and easy to get subtly wrong. The test host should offer a single call that logs in with a device id and returns the resulting screen with its services running, plus a way to open whatever screen an activity last started, just as Android would.

The test host can already start the app, wire SyncService into binding, create and start the services the app asked for through startRequestedServices, and pump the main looper with waitFor. It has nothing that handles activity transitions, though. Robolectric records an intent from startActivity and goes no further, so a test that clicks login receives an intent rather than a screen. I'll add a general helper that takes the intent from getNextStartedActivity and builds the target activity through buildActivity(...).setup(). On top of it I'll add a login helper that uses the real LoginActivity UI, so the login path actually runs.

The intent may be implicit, with no component set. In that case I resolve it through the package manager and set the class name from activityInfo.name. This probably depends on the manifest being visible to Robolectric, and a null ResolveInfo would throw, which is an acceptable failure in a test helper. When no activity was started, I return null. A ClassNotFoundException turns into an IllegalStateException so the helper does not need a checked throws clause. For the login, I fill login_edit_txt, click login_btn, and wait until peekNextStartedActivity is non-null. Peeking leaves the intent in place for follow to consume. I wait before the click and after the services start, using a condition that is never true, which just drains the queue. I'm assuming waitFor returns once it has finished pumping or run out of time and does not fail; that still needs a check.

A test should log in with a known id and assert on the type of the returned activity. It should also assert that follow returns null when nothing was started.